The shared preferences constants class in the net package is being renamed from SpConfig to SPConfig, so the acronym is upper-cased consistently. BindPhoneActivity still imports and refers to the old name, so it will stop compiling. It needs to use the new class name wherever it reads the role constants. Role assignment after phone binding must behave exactly as before.

BindPhoneActivity imports com.syderen.xmb.net.SpConfig. It reads SpConfig.SP_ROLE_AGENT and SpConfig.SP_ROLE_BUYERS when it sets the application role type after binding. If the roles string contains "133", it stores USER_TYPE 7 and sets the agent role. If it contains "118", it stores USER_TYPE 8 and leaves the role type alone. In every other case it stores USER_TYPE 1 and sets the buyer role. Once the class is renamed to SPConfig, the import and these three references no longer resolve. I also can't just rename the file on a case-insensitive filesystem and keep the old spelling in callers.

The fix is to update the import and the three references to SPConfig and touch nothing else. A compatibility alias class would keep two names alive, and the point of the rename is to have one. The other callers need the same edit: EnterpriseAuthenticationActivity, OrderSureCartActivity, MineFragment, WXEntryActivity, LoginActivity and probably more. I'll grep for any remaining "SpConfig" so none is left behind. The "118" branch not setting a role type stays as it is; fixing it is not part of this rename. The main check is that the project compiles. A test could confirm that binding with role "133" still produces USER_TYPE 7 and the agent role.